The flexible time packages overview adapter is out of step with the types it depends on. The click listener's methods and some fields of the package data model have been renamed, so the adapter no longer builds against them. Taps on available packages, rebuy and the expand button still need to reach the listener with the same arguments as before. The validity-days text and the user package's expiry value still need to be filled from the right fields. Separately, code outside the adapter needs to read the bundle items list, which is currently private.

The adapter calls the listener in three places. Tapping the card of a non-user package and pressing rebuy both call `clickListener.onItemClick` with a `PackageDataItem` wrapping the package and `false`. The expand button calls `clickListener.onClick(item)`. When it builds items, it sets `expiredAt` on user packages and `expiredInDays` (taken from `timePackageItem.expiresAfterDays`) on available ones, and the validity text reads `packageItem.expiredInDays`. The listener and the model now use other names, so each of these references has to follow them: `clickListener` replaces `onItemClick`, `onItemClicked` replaces `onClick`, `expiresAfterDays` replaces `expiredInDays`, and `expiredInfo` replaces `expiredAt`. The same kind of renaming runs through the home screen, in its view model members and its promotions adapter callback, so this is part of a wider alignment.

I am only renaming the references, not changing behaviour. Both the card tap and rebuy still pass `false`, and the comments already say that rebuy makes the same call as a tap on an available package. The expand button still only forwards the item, and the list still changes only when `toggleExpandableState` is called. The local `expiredAt` value is now passed into `expiredInfo` unchanged. For available packages, the model field now has the same name as the source field, `expiresAfterDays`, so the mapping is a direct pass-through.

`bundleItems` becomes a public `var` so that callers outside the adapter can read it. This also lets outside code assign it, which is wider than reading needs. I will check the callers, probably the fragment that hosts the adapter, to see whether a private setter would be enough.

A test should cover these points. A tap on a non-user package card and a rebuy tap each reach the listener once, with a `PackageDataItem` for that package and `false`. An expand tap forwards the header item without changing the list. The validity text for zero or negative `expiresAfterDays` still shows the "today" text. A user package built from `userTimePackageItem` has its expiry value in `expiredInfo`. Other users of the renamed listener methods and model fields still need a look before everything builds together.